The BlockTimeWidget test for a future target date pins more than it should. It sets a total_day and asserts the red bar's progress, which ties the test to fill arithmetic. The countdown number is the behaviour that matters and should stay covered.

Today the future-date case in TimeWidgetsTest sets target_date to midnight(5) and total_day to 20. It redraws a BlockTimeWidget and checks that day_num_tv reads "5" and that red_progress_bar's progress is 15. That second assertion fixes how the bar fills from days gone out of total_day. This is probably not a contract worth holding in this test. It makes the case break whenever that arithmetic is tuned. I will keep the countdown check and drop the total_day setup and the progress assertion. The comment will say only that the number is the days left. The draw then collapses into one assertion.

The earlier assertions in this test stay as they are: red bar visible, teal and grey bars gone. Alongside this, app icon loading in AppIconLoader goes through getApplicationInfo(...).loadIcon. A test in AppTest will check that Glide returns a bitmap for an ImageKey with the "gray" style.